The metadata types produced when files are scanned for sync have names that do not fit what they hold. The common type is named as if it only held timestamps, yet it also carries the path, link target, hidden flag, owner, group and permissions. The two kinds are named after absence and size rather than after the kind of entity they describe. One caller already imports the base type under a different name to make it readable. I want names that say what each type describes, with sync behaviour left exactly as it is.

Right now the collector returns FileTimestamps. When file.isAbsent is true, it builds AbsentMetadata from the path, link target, hidden flag, creation and last-modified times and owner, and it invokes neither callback. Otherwise it computes a digest, gets the checksum from resultCallback and reads the size from file.attributes. It gets options from argumentsSupplier and returns SizedMetadata. The snapshot and target helpers take FileTimestamps too. The behaviour is fine. The problem is only the names. One consumer imports FileTimestamps as FileMetadata, which shows the base name already reads badly to the people using it.

I'll rename the hierarchy outright rather than add a typealias or more import aliases. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The base type becomes EntityAttributes. The digest-bearing kind becomes FileAttributes and the digest-less kind becomes DirectoryAttributes. I'll keep the subtypes to exactly these two. EntityCheck branches on them and throws NoWhenBranchMatchedException for anything else, so every instanceof check and cast has to move to the new names together.

The rename reaches DatasetMetadata (totalSize, metadataLoader, findMetadata, getMetadata), FileUploader, the casts in ActionDispatcher, TargetEntity's fields and constructor, SharedUiHelpers and EntityProcessor. The comments here still talk about absent files, so their wording needs a look against the new name. If these types are persisted or looked up by class name anywhere, stored data could break, so that probably needs checking too.

Tests should pin down the following:
- A present file yields the digest-bearing kind with its size, digest, checksum and options.
- An absent file yields the other kind without invoking either callback.
- EntityCheck treats an equal size and checksum as unchanged.
- totalSize still counts only the sized entries.